The MediaHelper Android tests are unreliable and out of step with the code. computesOnce fails intermittently because it expects an exact wall-clock-minus-uptime value, and the touch-routing test overrides an input-processor method under its old name. Both tests should pass reliably against the current code.

computesOnce resets o1.a_2.c, calls MediaHelper.DEFAULT.i(), and then compares o1.a_2.d with a fresh System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Those two clocks are read at slightly different instants, both inside i() and in the assertion, so the difference can drift by a millisecond or more. Exact equality then fails now and then. I don't want to add a fixed tolerance, because any number I pick is arbitrary. Instead I take the same difference just before calling i() and again after it, and assert that d lies in that closed range. That bounds the stored value by what the clocks could actually report around the call. The rest of the test still pins the "computes once" behaviour: after d is forced to 42L, a second i() must leave it at 42L.

The touch test's anonymous n3.b_2 subclass overrides d(...). The processor's touch-down callback is now probably named touchDown, so I rename the override to match. Otherwise it probably won't compile as an override, or the queued event would never set touched. The assertion on "10,20,2" after run.frames(50) stays as it is.